The login screen still calls Java-style getters on its argument and article objects (`getCategory()`, `getUrl()`, `getOffset()`, `getHeadline()`). These read as leftovers from Java and are out of step with the Kotlin code around them. They should use ordinary Kotlin property access, with no change in behaviour.

In `LoginFragment`, the `args != null` branch, which shows the toolbar and hides the header, sets `titleTv` and `subtitleTv` from `args.getCategory()` and `args.getUrl()`. The analytics screen tracking pulls `getOffset()` and `getHeadline()` off the optional `Article` read from the `"LoginFragment://Extra/Data"` argument. In Kotlin these getters are probably exposed as properties already, so calling them explicitly is noise, and the IDE likely flags it. The fix is to switch to `args.category`, `args.url`, `cv?.offset` and `cv?.headline`. These resolve to the same accessors, so this is a syntactic cleanup rather than a semantic change. I keep the safe-call on `cv`, because `cv` can still be null when there are no arguments.

I still need to check that each of these types really exposes these names as properties. That means either Java getters or Kotlin `val`s, not methods that do extra work. Otherwise the property syntax won't compile or will bind to something else. No other file needs to change. A test would check that the toolbar texts and the `trackScreen` offset and headline arguments match what was passed in, including the null-article case.